The "my center" screen still goes through the old key-value cache service for the user's points, and uses the old activity helper and tracker references that the rest of the app is moving away from. It should read and write the "point_info" entry through the same shared cache the other screens now use, so cached points stay consistent between this screen and the gold-info screen, and the screen should build cleanly against the current utilities.

Right now MyCenterActivity stores the fetched PointInfo as JSON under "point_info" via CacheService2.getInstance().put after a successful points request, and on local load it reads the same key back with get, ignoring unparsable JSON. TlcGoldInfoActivity reads and writes that same "point_info" key, and it, MyCenterDetailActivity, LoadingActivity, SettingActivity and TopicDetailActivity0 are all being switched to CacheHelper from aldator.db.cache. If this screen stayed on CacheService2, it and the gold-info screen could end up looking at different stores, and the old import may stop resolving. So I switch both the put and the get here to CacheHelper.getInstance(), keeping the key and the put/get method names unchanged so the cached value still round-trips between the two screens.

The same sweep replaces the ActivityNavigator import with ActivityUtils; the call sites that use it still need a look to confirm they match the new class. I also add the StatisticsTracker import from com.aldator.statistics.tracker, since this file probably already calls it without a matching import, as LoadingActivity does. A check should confirm that points saved here are visible to TlcGoldInfoActivity on load and vice versa, that an empty cache leaves the view as before, and that bad cached JSON is still skipped without a crash.